The preset-queue model class and its members carry single-letter names (a, b, c, p, d, n). That makes every caller that saves an alarm, a preset or a queue hard to read and easy to misuse. Give them descriptive names so call sites say what they set, with no change in behavior.

Right now the queue model in org.teleal.cling.support.playqueue.callback.model is a class called a. Its login user, quality and station live in fields p, d and n. Setting the replaced-queue name goes through b(), and setting the search paging goes through c(). The class comment has to decode each letter, and callers like addToAlarm here, which builds one from a SourceItemBase's Name, Source and SearchUrl, read as fully-qualified gibberish. I'm renaming the class to PresetQueue, the fields to loginUser, quality and stationId, and the methods to setReplaceName and setSearchPaging. I'm not adding a wrapper or an alias: the class is small, and a rename keeps a single type for everything that passes it around.

Every reference has to move together. That includes AlarmContextItem's constructor, QueueUtils' addToQueue, addAlbumsToQueue and insertTracks signatures, PubPresetFuc, PresetSelectCallback and this fragment. DlnaHelper, and anything else that probably reads the old letter fields, still needs a check. The null-to-empty handling in setReplaceName must stay the same. A test should pin it down, along with setSearchPaging storing searchPage and pageCount and the constructor keeping name, source and searchUrl.